In GameScreen, the boolean field that decides whether a puzzle is won is named `stepDone`. The name says nothing about its real meaning. It is set at the end of each update, cleared by the beam tracer whenever a goal's beam fails, and read after paint to trigger the win transition. Readers keep taking it for a frame or animation step flag. I want the field, and every comment that refers to it, to plainly say "every goal currently reaches its matching exit", with no change in behaviour.

The win logic today runs through one public boolean, `stepDone`, declared next to `painted`. At the end of update's animation branch it is set to true and `painted` is set to false. Paint traces every goal's beam, and drawPath sets `stepDone` to false if the beam hits something solid or leaves the grid anywhere except the exit that matches its goal (5 with 9, 6 with 10, 7 with 11, 8 with 12). Paint then sets `painted`. On the next update, if `stepDone` and `painted` are both true, nextState becomes 114 and the game moves to state 211. The flag is a "puzzle solved" assertion that paint can only falsify, but the name reads like "an update step finished". The comments have to explain this at length.

I'm renaming it to `solved`. I considered splitting the meaning into a separate field or changing when the flag is set, but either would alter the update/paint ordering that the win check depends on. A rename keeps every assignment and read exactly where it is. The comments in update, paint and drawPath that mention the flag by name need the same update, including the Javadoc on drawPath and the note that success returns without touching it. Because the field is public, I still need to search the project for any outside references to `stepDone`. The compiler will catch any I miss.

The edge cases stay as they are. A grid with no goal tiles still wins on the first paint, because nothing clears the flag. The win still waits for a paint after each update. A test should pin this down: a solved grid reaches state 211 with nextState 114, a blocked beam or mismatched exit never does, and a goal-less grid wins right after the first paint.